The JSON mapping helper, and a number of related integration classes, are full of casts that do nothing. Examples are `(Object)` applied to an iterator's `next()` result, and `(List)` or `(Map)` applied to the result of `ObjectMapper.readValue` when the target variable is already a typed list or map. These casts add noise, set off redundant-cast warnings in static analysis and the IDE, and hide the casts that actually matter. The code should read cleanly and compile without those warnings, with no change in runtime behaviour.

When the JSON mapping class walks a parsed array, it takes each element as `Object sourceValue = (Object) dataIter.next()`, and the element loop over `listIterator` does the same. That cast does nothing: the raw `Iterator` already returns `Object`, and any typed iterator returns a subtype of `Object`. The three JSON parsing helpers call `mapper.readValue((String) aSourceValue, List.class)` or `Map.class` and wrap the result in a raw `(List)` or `(Map)` before assigning it to `List<Object>` or `Map<String, Object>`. With `Class<T>` given as `List.class`, `readValue` already returns a raw `List`. Assigning that to `List<Object>` is an unchecked conversion either way, so the explicit raw cast adds nothing and gets flagged as redundant.

My fix is to drop only the casts that are provably no-ops and leave the rest alone. I keep `(String) aSourceValue`, because I can't confirm the declared type of that parameter in every helper, and `parseJSONArrayAsStringList` takes it as a `String` anyway. I also keep the `(Map) sourceValue` cast passed to `convertMapToPage`, because it narrows after an `instanceof` check and is needed. A broader alternative would be to make the raw `Iterator` generic or to use a `TypeReference` with `readValue`. That would change signatures and the unchecked-warning profile, which goes beyond a pure cleanup, so I'm not doing it here.

The same sweep covers the other classes. Redundant `(String)` casts come off typed map lookups and `Stack.peek()` calls. `OAuth2ClientCacheImpl` has a pointless `(String)` around a string concatenation. `HTTPService` has doubled `(byte[]) (byte[])` casts that I reduce to one. I drop the `(ServicePackage)` cast on `getPackageData`. In `PegaSecureSocketFactory`, the `(String[])` casts on `toArray(new String[...])` go away, along with the `((SSLSocket) sock)` cast. That last one only compiles if `sock` is already declared as `SSLSocket`, which I need to check before relying on it. The same goes for `SSLUtils`, where `(ClipboardProperty) aIter.next()` is redundant only if `aIter` is typed on `ClipboardProperty`. I have to check that generic parameter too. Wherever a declaration turns out to be raw, the cast has to stay.

Nothing in the logic changes. The branch conditions, `getPageValue(-1)` appends, `toString()` storage into `pyValue`, and error handling all stay the same. The main risk is compilation: dropping a cast that was actually narrowing produces an error, not a behaviour change. Existing tests on JSON mapping are enough to pin this down. They should cover string arrays, arrays of objects, nested maps, and a null element that stays unset. Those results should match before and after, along with a clean compile without redundant-cast warnings.